Two test helpers open a shipment's details screen: one in the scan tests and one in the shipment details tests. They differ in argument order and in how they find the row. The scan version also skips waiting for home to save the user's location numbers. I want one shared way to reach the details screen so every test gets there the same way.

Right now the scan test base has `details(list, shipment)`. It logs in, opens the list, waits until the recycler has any child, then clicks a row whose `shipment_txt` tag equals the number. If nothing matches it clicks nothing, and the failure only shows later in `next`. `ShipmentDetailsTest` has its own private `openDetails(number, list)`. That one waits for "Location_Numbers" to be saved, then waits for a row whose text equals the number. The two approaches could drift apart. The scan path probably races the program load, and it depends on a tag rather than on the text the user sees.

I'll merge them into one protected helper in `AppTest`, taking (tile, number), and move the "Location_Numbers" wait into `logIn()` so every login waits for it. The row lookup goes by text, as it does now in `ShipmentDetailsTest`. Callers in the EMDK, scanner, barcode and details tests switch to the new name and argument order. The tests should still land on the details screen whose `shipment_txt` equals the requested number, for both the dashboard and booked tiles.